Tapping the clear icon at the end of the search field in this sheet does not reliably clear the text. How well it works depends on where the field sits on screen, so taps on the icon are often missed. The icon should clear the field whenever it is tapped, in both LTR and RTL layouts.

The touch listener on searchTextField decides whether a tap hit the end drawable. It compares event.rawX with searchTextField.left or searchTextField.right, offset by the drawable's width plus 40 px of slack. rawX is a screen coordinate. left and right are relative to the view's parent. The two only match when the parent starts at the screen's left edge. In a sheet, or any nested or offset layout, they probably don't, so the hit area ends up shifted away from the icon.

The fix is to keep everything in the view's own coordinate space. I'll use event.x, which is relative to the field, against 0 and searchTextField.width. In RTL that means x <= drawableWidth + 40; otherwise it means x >= width - drawableWidth - 40. I'll update the example in the comment to say width instead of right, so it still reads correctly. A test should put the field inside an offset parent and check that a tap on the icon clears the text in both directions, and that a tap elsewhere does not.